The order detail screen shows the payable or paid amount by splitting it on the decimal point. It crashes when the amount has no decimal point, such as "128". The amount should then show whole, with no fractional part, instead of crashing.

In PersonalOrderDetailActivity the price line splits getPayable_money() on "\\." and always appends ".%s" with moneys[1]. When the string has no dot, split returns a single element, so moneys[1] throws ArrayIndexOutOfBoundsException and the whole detail screen fails. The old comment says the code expects a decimal point, but it never checks for one. I want to keep the existing look: "¥" and the fractional part at 12sp, the integer part at the default size. So the smallest fix is to check moneys.length > 1. If there is a fraction, append ".xx" as before. If not, append an empty string with the same setFontSize call, so the SpanUtils chain stays the same shape. I prefer this to rewriting the amount as "128.00", because that would change what is shown.

LogicUtils.formatMoney has the same pattern with strings[1], so it gets the same guard and the same updated comment. Edge cases: "128." splits to one element, because Java's split drops trailing empty strings, so it shows "128" with no dot. An empty string gives one element and shows just "¥". A null money would still throw, and that probably needs a look. Tests should check that "128" shows "¥128", that "128.50" still shows "¥128.50", and that neither throws, in both places.